When one plane of a multi-page TIFF stack cannot be read, for example because its strip data points past the end of the file, the conversion should fail with an I/O error. It should not leave a half-written volume behind in the VTK output folder. A truncated or corrupt output file looks like a valid result and misleads whoever uses it next.

A plane read that hits the end of the file probably does not stop the run cleanly today. Either the error is swallowed and a short or zero-filled volume is written, or it propagates after the output file has already been opened, which leaves a partial file in VTK. I want two things from this failure: the IOException reaches the caller of the run, and any output file the run started is deleted. I would rather clean up on failure than read every plane into memory first, because stacks can be large. The VTK directory itself may stay. It is the output location, and an empty directory misleads no one. I still need to check where the writer opens its stream, and make sure deletion happens only after that stream is closed.

While doing this I also fix the Parameters(String[]) constructor so it calls this() before parsing. Without that call, command-line runs skip the defaults (verboseLevel 1, force8bits false, and the rest), and only explicit options set anything. The comment there changes to match. The test builds a two-page 1×1 8-bit ImageJ stack and moves the second page's strip offset (tag 273, value 9) to 1000. It then runs with -q and asserts an IOException. It also checks that the folder holds only the source file and VTK, and that VTK is empty.